Request-building code in PostCommentUseCase calls an opaque helper, `Ag.a_2.b1`, to build its HashMap body. A reader can't tell from that name what it does. The map construction should use a clearly named, standard map-building call so the request body's intent is readable. The behaviour and the payload must stay the same.

PostCommentUseCase builds the request map by passing four Pairs (videoId, parentId, toUserId, content) to `a_2.b1`. The comment says these keys are always sent, even when a value is an empty string. An empty recommendationId is then turned into null so it never reaches the map. The unclear name `a_2.b1` is the only problem. It is used the same way in sibling use cases such as DislikeUseCase, WatchProgressUseCase and GiftRequestHandler. There it returns a HashMap built from Pairs, which matches Kotlin's `MapsKt.hashMapOf`. Likewise `c1` and `d1` in ExportEventMapper line up with `mapOf` and `plus`.

I'll import `kotlin.collections.MapsKt` in place of `Ag.a_2` and call `hashMapOf` with the same Pairs. Since the result must still be a mutable HashMap for the later recommendationId handling, `hashMapOf` fits and `mapOf` does not. Other call sites need the same swap so the import can go everywhere. A test should pin down that the four keys are present with empty-string values, and that an empty recommendationId is absent.